Some tests render an activity's whole screen into a bitmap using the same three lines, copied in each place: the player/field/coaching title-bar colour check and the start-screen snapshot. This should live in one shared test helper so later screen-drawing tests don't repeat or drift from it.

Right now the title-bar test in PlayerDetailsJobsTest takes each activity's decor view and creates an ARGB_8888 bitmap of its width and height. It draws the view onto a Canvas over that bitmap and then samples the pixel at half the width, row 28. StartScreenTest does the same three steps before saving a PNG. I'm moving those steps into the Screens test helper as a static draw(Activity) that returns the bitmap, and both tests will call it. A base test class isn't the way: Screens already holds static screen utilities.

Because the view is no longer in hand, the sample point will use bitmap.getWidth() instead of screen.getWidth(). The bitmap is created at the decor view's width, so the column is the same. The Canvas import then goes unused in the two tests, and the View import in StartScreenTest. The luminance assertion and the PNG output should behave exactly as before, and that is the check.